The private retry helper `tryAgainMethod`, in this dialog fragment and in the other screens that copy it, takes a parameter misspelled `reguest`. That name hides what it holds: whether the request was a "get" or a "post". Rename it so it reads clearly, with no change in behaviour.

In `Auth_DF.tryAgainMethod` the first parameter, `reguest`, holds the kind of request. While `MainActivity.tryCounter` is below `MainActivity.tryCounterLimit`, the code checks whether that string equals "post" and calls `postData`; any other value goes to `getData`. Once the limit is reached, the yes-callback of the try-again dialog resets the counter and checks "get" first, then "post". That means a value that is neither string does nothing in the dialog path but falls through to `getData` in the silent path. I am keeping that asymmetry exactly as it is, because this is only a rename.

I am calling it `requestType` and not just fixing the typo to `request`, because the string is a method selector, not the request itself. The same helper is copied into `Tabdil_Dialog`, `LevelsActivity`, `WinnerBoard`, `MatchDisc_Dialog` and others, so I am renaming it the same way in each. The parameter is local, so callers don't change. Nothing new needs a test. It is enough that the project still compiles and that retries still send get and post to the right methods.